The Robolectric screen tests each keep private copies of the same helpers. One builds the activity the last click started, one waits for a retreating screen to finish and tears it down, and one reads a view out of a RecyclerView row. MineTest and TimedTaskTest both carry these copies. The copies can drift apart, and every new test would have to paste them again. I want each of these helpers defined once and used the same way by all the screen tests.

Today MineTest has a private `screen(intent)` that loads the activity class named in the intent's component, builds it with Robolectric, calls `setup()` and then `settle()`. It also has a private `ActivityController<Activity>.closed()`, which waits for `isFinishing`, then pauses, stops and destroys the activity and settles again. Its third helper is a private `RecyclerView.row(i, id)`. TimedTaskTest has the same three, except that its builder is called `opened`. MineTest already uses the name `opened` for a different thing, a wrapper that returns `screen(intent).get()`.

I am moving all three into the shared test utility file as internal top-level functions, next to `settle`, `waitFor` and `tap`. I am keeping the name `screen` so MineTest's `opened` wrapper stays valid. In TimedTaskTest every `opened()` call becomes `screen()`, including the call that is passed an explicit intent for the audio picker. The shared default argument has to reference `TestBackend.nextStarted()` explicitly. Each test class then drops the imports it no longer needs (ActivityController in MineTest; Intent and Robolectric in TimedTaskTest), and the shared file gains the imports of Activity, RecyclerView and ActivityController. Other test files probably hold similar copies and still need a look. The existing flows are the check here: the tests should compile and pass unchanged.